ByteView has no shared on/off switch that other code in the package can read or set to decide which of the buffer's code paths to take. A single process-wide toggle is needed, readable both as "on" and as its inverse, so that callers and tests can flip behaviour without threading state through every view.

Right now ByteView only carries per-instance state: the backing array, offset and end, plus a static getArray helper. Nothing at class level lets package code ask which path the buffer logic should follow. I'm adding one private static boolean with package-private accessors, isEnabled and setEnabled, and a third reader, isEndpoint, that returns the negation. That way the callers that care about the "off" side read naturally and don't scatter `!` around. A static field rather than an instance field fits because the switch applies to all views at once. Since it defaults to false, isEndpoint starts out true.

The field is a plain static, not volatile, so cross-thread visibility is not guaranteed. I probably need to check whether any callers flip it concurrently. The callers elsewhere in the package still need wiring to these accessors. A test should pin down the default, check that setEnabled round-trips, and check that isEndpoint always equals the inverse of isEnabled. It should also reset the flag afterward so it doesn't leak into other tests.